The publicKeyType check in Concrete_D828 lets any value through. Since no value can equal both enum values, `publicKeyType != RSA || publicKeyType != SM2` is always true. Only the RSA and SM2 public key types should be accepted, and anything else should be rejected with "Illegal argument with publicKeyType".

Right now the validation of publicKeyType in Concrete_D828 is a disjunction of two inequalities. A single integer can't equal both PublicKeyTypeEnum.RSA_PUBLICKEY.getValue() and PublicKeyTypeEnum.SM2_PUBLICKEY.getValue(), so at least one side is always true. ParameterChecker.checkArgument therefore never fires, and garbage values reach the later publicKey handling and the command build. The comment above the check says the intent is to allow only RSA or SM2 public keys.

I could switch the operator to && and negate the whole expression, but that still reads as "not this and not that" inside a check that expects the valid condition. Comparing with == joined by || states the allowed set directly and fits the sibling checks such as SysPaddingIdEnum.isContains. Nothing else needs to change. Tests should show that the RSA and SM2 values pass and that any other value throws with "Illegal argument with publicKeyType".